The app carries two string helpers, StringUtils and StringUtils2, and callers use one or the other at random for the same blank check. The blank checks should all go through StringUtils, so there is one helper to read and maintain and no overlap.

MyMaterialActivity imports StringUtils2 for one check. It reads the stored Weixin value with PrefsUtils.getString2 and calls setText only when the value is not blank. Otherwise the view keeps whatever text it already shows. The same StringUtils2.isNotBlank call also appears in the adapters, the click listeners, the base classes' isLoggedIn, LoginActivity and GradeSubjectUtil. LoginActivity even imports both helpers. The duplication is the problem. I am pointing every caller at StringUtils rather than keeping StringUtils2, because StringUtils is probably the more widely used of the two.

This depends on StringUtils.isNotBlank treating null, empty and whitespace-only strings exactly the way StringUtils2 does. I still need to check that, since a difference would change which Weixin text appears and whether the app counts a user as logged in. Every file that imports StringUtils2 has to switch over as well, before StringUtils2 can be deleted. A test should cover isNotBlank with null, "", "   " and a normal value.